The approval inbox tests never check that an approver can reject an item-usage requisition that has no lines. We need coverage showing that APPR1 can open such a submitted requisition from the inbox, reject it from its detail screen with a memo, and see it end up rejected with that memo. This must hold for both the default backend and bgversion 690, where a different entry screen is used.

The existing inbox tests start the app with AppWalker, seed documents, log in as an approver, and drive the ApproveSteps helpers. A requisition with no lines is an edge case, as the countersign test's is, and nothing yet checks that rejection still works in the detail screen for an item usage. The detail screen also varies by backend. Default settings open ItemUsageEntryActivity, while bgversion "690" probably routes to ItemUsageEntryActivity2022101. So I want one private helper that takes the Settings and the expected screen class, and two thin @Test methods that call it. That avoids copying the walk twice.

The helper seeds "IU-A1" through the item-usage Pick.doc with type "IU" and no lines, marks it SUBMITTED with approver APPR1, and logs in as APPR1. It then opens the "Item usage" inbox, takes the first detail, and asserts the screen type. Next it taps the reject button in ll_bottombutton, which I take to be index 6 (this needs checking against that layout), and enters the memo. The test pins the status at Doc.REJECTED and checks memoOf returns "Add the lines". No production code should need to change.